Several test classes each carry their own copies of the same helpers: opening the home screen on the my tab, clicking a view and following to the next screen, reading a text view, tapping a list row and choosing a dialog item. The copies drift apart and clutter the tests. These helpers should live in the common test base class so every test uses one version.

Today MyListsTest builds its own myTab() by opening HomeActivity with an Intent that puts "fagment_statement" = 1. Its fromMyTab helper then clicks the row and calls Device.follow(home) to reach the list screen. AccountTest and ResumeTest hold near-identical myTab() copies, and AccountTest also has a private open(from, id) that does the same click-then-follow. ResumeTest has private text, choose and tap helpers. I am moving all of these into AppTestCase as protected statics: homeOn(tab), myTab(), open, text, tap and choose. In MyListsTest that means deleting its private myTab(), replacing the click and follow pair in fromMyTab with open(home, rowId), and dropping the Intent, HomeActivity and RuntimeEnvironment imports.

I prefer the base class to a separate utility class because every test already extends AppTestCase and already calls click, type and login from it. Behaviour must stay the same. fromMyTab still asserts that the title is followed by " | ", so the existing tests are what pin this down. Any other test with its own copies probably needs the same cleanup, and a private static myTab left in a subclass would fail to compile, since it would hide the shared protected one with weaker access.